The price manager's code refers to several types and values with unclear short names: the response handler's base class and interface, the value it returns, and the marker argument passed to the companion and the price request constructors. Anyone reading or changing the price fetch has to guess what these are, and the same unclear names appear in the other result callbacks. I want the price manager to name the standard Kotlin runtime types directly, so the code is readable and follows the usual Kotlin-from-Java conventions. Price fetching, logging and the update event must behave exactly as they do now.

Right now `PriceManager` builds its `Companion` and a `PriceRequest` by passing `(y0.u.c.f) null` as a trailing constructor argument. The nested `PriceFetchCallback` extends `y0.u.c.i`, implements `y0.u.b.l`, calls `super(1)`, and returns `y0.o.a` from `invoke` after it stores the prices, logs them and posts a `UserInfoUpdateEvent`. Judging by how they are used, these names play the roles of a default-constructor marker, a lambda base class with an arity, a one-argument function interface and a unit return value. The names say nothing about that, so the file is hard to follow. The fix is to refer to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` by their real names.

I could wrap or alias the unclear names locally, but that keeps the indirection and splits conventions across files. Other callbacks, such as `MissionCheckCallback`, `WalletUpdateCallback`, `ExchangeRateCallback` and `MatchErrorCallback`, are getting the same treatment, including `Intrinsics` for equality and null checks. So naming the standard types directly everywhere is the consistent choice. This file has no equality helper to replace. I only touch the type references and the return value, and I leave the logic alone: `super(1)` stays, the log strings stay, and the event post stays.

The risky part is the constructor signatures. `Companion(...)` changes its parameter type, so every caller has to pass the new marker type. In this file that is the static initialiser. `PriceRequest`'s three-argument constructor must also accept `DefaultConstructorMarker` now, which probably means `PriceRequest` changes with it, and that still needs a look. The code calling `subscribeBaseResponseWithDefaults$default` probably expects a `Function1`, so I should check that it accepts the new base type. A test should confirm that the code compiles, that `PriceFetchCallback` is a `Function1` whose `invoke` returns `Unit.INSTANCE`, and that prices, logging and the event are unchanged for full, partial and missing response fields.